The blur editor save test only checks that the saved file starts with the app name prefix and ends in ".png". It never checks that this file is the one the share screen will open, so a mismatch could slip through. The test should confirm that the saved file is exactly the one that gets shared.

Today the test presses save, asserts that ShareActivity starts next, lists the app's folder under dcim, expects exactly one file, and checks only its prefix (the pcpe_app_name string plus "_") and its ".png" suffix. The share screen probably shares the file named MainApplication.currentFilterName plus ".png" from that folder. If the saver and currentFilterName ever disagree, the user shares a missing or stale file while this test still passes. I should check against the share flow itself rather than add more pattern matching on the name.

So I assert that saved[0] equals currentFilterName + ".png", and I keep the prefix check so the app-name naming convention stays pinned too. The suffix check becomes redundant and goes. I add a short comment saying the share screen reads that name. Because the single-file count is still asserted, comparing saved[0] is unambiguous. No production code needs to change for this.